The dispatcher that runs the app's small posted jobs still depends on the old command, EPG and monitor types, and several jobs no longer behave as the app now expects. Live playback should get its stream URL and then follow changes of the inland (geo) check, instead of handing EPG work to a shared queue. Tapping a tag should open search results for that tag over the last 60 days. A menu item should go to the home page first and then to the item's page. Deep links, buffer events and push-token refresh should keep working on the current player, page and settings types.

Today each case casts its target to a type from the older layer. Case 2 walks a BufferMonitor's bridges and sends a BUFFER event through each bridge's router. Case 10 sends a ResetCommand and then a MenuItemCommand. Case 12 sends an OpenTagCommand. Case 22 builds the x_2 source under its lock, runs the async fetch with an EpgResultHandler, and then submits an EpgRunnable to the container's task queue. Case 23 submits an InstanceTask. None of these match the navigation, playback and settings code the rest of the app is moving to, so the dispatcher has to be rewired case by case.

The case that changes behaviour the most is 22. After the async fetch and the SwitchingCallback with code 23 are set up, the binding should also follow the inland check, the same way start does. I subscribe a BooleanObserver on the source to the app-wide geo status. That status gives the value at once if it is already known and again on every publish, so a check that answered before this point is not missed. I could have kept a queued runnable that polls, but a subscription matches how start already binds this state. Case 23 then calls fetchStreamUrl with the instance's own callback instead of queuing a task. Its comment still says it only queues the task and nothing runs on this thread. That may no longer be true, and I need to look at what fetchStreamUrl does and then fix or drop the comment.

For navigation, case 10 keeps its order. Home is sent with 4 and then the PageItem, built from the item's name and identifier, with 0, so the page still lands after the reset and the existing comment stays correct. Case 12 opens a SearchResultsDestination. Its DateRangeCacheKey runs from sixty days before today up to today, with the true flag, and the title goes alongside. Case 27 posts a publication update. The content type comes from PublicationType.fromContentTypeString, and a missing type or id is still passed on as null.

The rest is mostly a matter of naming the fields and types correctly. The buffer loop reads a CueBridge's activeCues and sends through components. The fullscreen client removes customView and placeholderView from the web view's parent. A null parent still makes checkNotNull throw before onCustomViewHidden, as the comment says. The redraw loop checks active and reposts updateTask through postMainDelayed, but its comment still mentions updating and updateRunnable, so I should bring the wording up to date. Case 20 deactivates the EpgInstance rather than refreshing the package instances. Case 26 casts to a type named FullscreenChromeClient in publication.ui and scrolls its fragment's web view. That name is unclear for a scroll task, and I need to confirm it is the intended target. The push case reads the app id through PackageScopedInstances, compares against appSettings.pushToken, and posts to main with postMain.

Other files have to agree with these names. The posting sites for each case code must now hand in the new target types, or the casts will fail at run time. That is especially true of 2, 20, 22, 23 and 26, and I need to check each of those sites.

Tests should pin down the behaviour that actually changed. For case 22, publishing a geo status after dispatch, and also before it, reaches the source. For case 12, the destination carries the tag id, a range from sixty days ago to today, and the title. For case 10, home is sent before the page item, with 4 and 0. For case 27, a URI without type or id still dispatches with nulls. For the push case, a token equal to the stored one posts nothing.